The favorites manager screen does not get its resources straight from the app's generated resource class. It goes through a set of helper classes for colors, drawables, layouts, menus, strings and view IDs. The system-bar inset code uses method names whose meaning is unclear. This makes the screen hard to read and keeps it tied to helpers the rest of the app is dropping. The screen should use the app's own resource names and the standard AndroidX inset calls directly. Its behaviour, including layouts, texts, icons and padding, must stay exactly as it is.

Right now `FavoritesManager` imports `ColorIds`, `DrawableIds`, `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds` from the `ids` package. Every resource lookup goes through them: the item and dialog layouts, the list and button view IDs, toast texts, the remove-all dialog's title, icon, message and buttons, the positive-button color, and the options menu. The inset listener on the root view calls `windowInsets.f(WindowInsetsCompat.Type.d())`, and it is unclear what that names. Judging by the padding it feeds into `insets.left/top/right/bottom`, it most likely means `getInsets(Type.systemBars())`. The about box uses exactly that pattern once it is spelled out, so that is the reading I will use.

The reason for the work is readability and consistency. The main activity is dropping its own `res.*` helper imports in favour of `R` and moving to `settings.AppPrefs`, which this file already imports. The about box is getting the same treatment. Keeping an extra layer of indirection in just this screen means a reader has to open a helper to find out that `titlePrefix` is really the `score_` string. The main activity strips that same `score_` prefix from page titles, so after the change both places will visibly strip the same text.

I will replace each helper constant with the `R` entry it stands for, rather than keep the helpers and rename their fields. Pointing at `R` removes the layer entirely and matches what the sibling files are doing. The mapping is the risky part. `LayoutIds.favoriteItem`, `favoritesManager` and `favoriteDialog` become `R.layout.favorite_item`, `favorites_manager` and `favorite_dialog`. `MenuIds.favoritesMenu` becomes `R.menu.favorites_menu`. `DrawableIds.defaultFavoriteIcon` is `R.drawable.icon_placeholder`, and `dialogIcon` is `R.drawable.icon_app`. `ColorIds.dialogPositiveText` is `R.color.dialog_positive_button`. The view and string IDs keep their names under `R.id` and `R.string`, except `titlePrefix`, which becomes `R.string.score_`. I need to check each of these against what the helper classes actually returned, not guess from the names.

No import of `R` is being added, so `R` probably resolves because this class sits in the app's own package. I should confirm that before relying on it. I also need to check whether anything else still uses the `ids` classes. If nothing does, they can go. If something does, they stay for now.

Nothing about behaviour should move. The 150-favorite limit stays the same. So do the empty-URL and empty-title check, the prefix stripping, the fallback to the placeholder icon when `decodeFile` returns null, the move-mode logic, and the deletion shift. The deprecated `getResources().getColor(...)` call is left as it is. The toasts mix three forms: some pass the string ID directly, some pass `getString` alone, and others concatenate `getString` onto a title. All three forms stay as they are, with only the ID source changing.

For verification, the build has to compile against the real `R` fields. After that I will check the screen itself. Opening it should inflate `favorites_manager` with the list and the add button working. A long press should show the dialog with the item's title and working delete and move buttons. The menu should show "remove all", with the positive button in the expected color. Adding a page whose title starts with the score prefix should store the title without it. With edge-to-edge layout, the root view should be padded by the system bars exactly as before.